When several photos are chosen for AI extraction on the patient photo-filling screen, the uploaded images end up in whatever order the uploads happen to finish. They should stay in the order the user picked them, so that the merged document matches what the user expects. Also, if merging the PDF or importing it fails, nothing tells the user. The loading popup can stay up and the live stream can keep running, so the screen looks stuck. Failures at those steps should show the error message and leave the screen usable again.

Right now each upload callback appends its returned URL to `imageList` as soon as that upload succeeds. The uploads run concurrently, so the list follows completion order rather than the order of `imagePaths`. `uploadSuccessCount.incrementAndGet()` makes sure only one callback sees the total and calls `mergePdfFiles()` on the UI thread. Nothing, though, ties a URL to where its photo sat in the selection. The callbacks may also run on different threads and add to a plain `ArrayList`, which adds a concurrency concern on top of the ordering issue.

My fix is to switch the loop to an index, capture that index as final, and write each URL into a fixed-size array at that slot. Inside the `runOnUiThread` block that the final success triggers, I add the whole array to `imageList` in one go before merging. This keeps the field's name and type the same, and `imageList` is only touched on the UI thread. I'll import `Arrays` for that and update the field's comment to say the URLs are in selection order and are added once every upload succeeds. Sorting by completion time or re-matching URLs to paths afterwards would be clumsier than just indexing by position. The failure rule stays as it is: once `hasFailed` is set, later successes return early, so the array is never copied into `imageList` for that round. Whether the array writes are visible to the UI-thread copy depends on the atomic counter's ordering, and that probably holds.

The other problem is that both `onFailure` handlers for the import and merge calls only log. For the import, I'll stop the streams with `sseManager.stopAll()`, hide the loading popup and show the message, all on the UI thread. For the merge, I'll show the message. Whether the merge path also needs to hide the loading popup still needs a look.

A test should complete uploads out of order and check that `imageList` follows the order of `imagePaths` when the merge runs. It should also make the import and merge fail and check that the message appears and, for the import, that the loading popup goes away.